On the home pager, the tappable regions over advertisement banners come out too small and drift away from the artwork they should cover. With a 1080-pixel width, a link meant to span 25% is 250 px instead of 270. The clickable areas should match their percentage sizes exactly.

In HomeViewPagerAdapter, each AdvertiseLinkRealmObj's width and height percentages are scaled by width / 100 and height / 100. Those are integer divisions, so the remainder is dropped before the multiply. At 1080 px the factor is 10, not 10.8, and every button shrinks by up to just under one pixel per percent. The position code right below already divides by the double 99.7, so a posX of 50 lands near 541.6 px. The sizes do not match that scale.

The fix I want is the smallest one: divide by 100.0 so the factor keeps its fraction, then cast the result to float as the code does now. I'm not touching the 99.7 divisor for position in this change. Its odd value may be deliberate, and it needs its own look. A test should check that at a width of 1080 a link width of 25 gives 270, and that a height-based example scales the same way.